When speech recognition fails to start during a practice session, the "please try again later" message depends on a separate toast helper library that we want to drop. The warning should keep showing a short toast from the app's own utilities. Also, the session-stats accessor returns an unclear type, so callers cannot tell it is a JSON object. It should expose a plain Gson JsonObject.

Right now, `startRecognitionOrWarn` gets `Toaster.getInstance()` and calls `show` with `PNApp.context` and the `please_try_again_later` string whenever `startRecognizer()` returns false. I want to stop depending on `toast.Toaster`. The app already has a Kotlin helper, `showToastWithContext`, in `AppUtilsKtKt`. From Java I can call it with the context, the message and `Toast.LENGTH_SHORT`, so I need `android.widget.Toast` imported. That keeps the existing condition and message text the same and only changes how the toast is shown. A short duration seems right for a transient retry hint. Other callers of `Toaster` probably need the same migration before the dependency can be removed, and I should check that.

`getSessionStats` is declared to return `ye.n_2`, a name whose meaning is unclear. It returns `recorder.getResultJson()`, which I expect is a Gson `JsonObject`, so I declare that type directly. Callers of `getSessionStats` and the return type of `getResultJson` still need a look to confirm they agree. A test should cover two things: the null-session branch of `getSessionStats`, and that a failed recognizer start raises exactly one toast with the retry string.